Changing the phone or e-mail from the passport profile does not work. The profile starts a change process and the sign-in flow opens the usual phone and e-mail enter/confirm screens. Every one of those steps, including resending a code, goes to the registration endpoints, so the service is asked about a registration process that does not exist. Those screens need to talk to the change endpoints when they are serving a change process, while enrollment keeps its current behaviour. Until then users cannot update their contact details from the profile.

Today the interactor's contact steps are all tied to registration. The first two are setRegistrationPhone and confirmRegistrationPhone, the next two are setRegistrationEmail and confirmRegistrationEmail, and the last two are the resend calls for phone and email. Each takes a processId but no process type, and calls an AuthApi method whose route is hard-coded under "registration/{processId}/...". They feed their JSON through the `registration<T>` helper, which unwraps `{"process": ...}` or `{"error": ...}`. The business-logic classes for phone/e-mail enter and confirm already carry `action.processType`. For phone confirmation it is only used to branch off PASSWORD_RECOVERY. So the screens know they are serving a change, but that knowledge never reaches the HTTP layer.

The service exposes the same step shapes under a "change" prefix: phone, phone/confirm, email, email/confirm, and {contact}/resend. The answers look the same, so the response types and the `registration<T>` unwrapping can stay as they are. The only difference is the first path segment. I'll turn that segment into a `{kind}` path parameter on the five AuthApi methods. Duplicating five Retrofit methods and six interactor methods for the change variants would double the surface and force every business-logic class to branch. A single path parameter keeps one call per step.

In the interactor, each of these methods gets a `type: ProcessType` parameter defaulting to ENROLLMENT, so existing callers keep hitting "registration". A private `kind(type)` maps the type to the segment. Any type whose name starts with "CHANGE_" maps to "change", and everything else maps to "registration". I prefer the name prefix over listing specific enum values. I'd need to check which change types ProcessType actually defines, and the prefix covers both phone and e-mail changes without naming them. The catch is that any future type named CHANGE_ will route to change endpoints, which I think is the intended meaning. PASSWORD_RECOVERY never reaches confirmRegistrationPhone because PhoneConfirmBusinessLogic diverts it to `recovery.confirm` first. Its resend still goes through the interactor with the type passed, though, and maps to "registration" as before.

Callers have to pass `action.processType` everywhere. That covers EmailEnterBusinessLogic and PhoneEnterBusinessLogic (the latter through `interactor.authInteractor`). It also covers both confirm and retry branches in PhoneConfirmBusinessLogic and EmailConfirmBusinessLogic. Missing one, especially the resend, would silently keep hitting registration. So I'll make sure every call site passes the type explicitly rather than relying on the default.

Tests should pin down the routing end to end. Opening the passport profile and triggering a change should start the sign-in flow. Typing a new contact and its code there should complete with a result the profile accepts, and the relaunched profile should then load. That proves the requests went to the change paths, because a registration path would fail for a change process. The profile test also needs to stop waiting for a fixed name like "Player One", since another test may change it. Waiting for the e-mail field is steadier. The existing enrollment tests should keep passing unchanged, confirming the ENROLLMENT default still maps to "registration".